The shop list screen can crash or fail to refresh when it loads shops. The request worker can finish before the screen has set up the handler that receives its result. On the first load, for example when the request fails fast and returns nothing, there may be no handler yet, and the app crashes. The loading dialog and refresh indicator should always close, and results should always reach the screen, however quickly the request returns. The same fetch-then-notify pattern on other screens needs the same fix.

Today ShopInfoGet starts a background thread first and only then builds a new ShopHandler on the calling UI thread. The worker builds the params, posts to Port.Shop, parses the result into listShopBean when it is not null, and always calls ShopHandler.sendEmptyMessage(1). It reads ShopHandler only at that last moment. So whether the message reaches a handler depends on a race. On the very first call the field can still be null if the request returns quickly, most likely with a null result, and that gives a NullPointerException on the worker thread. On later calls the worker may instead post to the handler left over from the previous call.

The smallest fix that keeps the existing structure is to assign ShopHandler before starting the thread. Then, whenever the worker finishes, the handler for this call already exists and belongs to the UI thread. I could create the handler once in onCreate, but every call site here rebuilds it per call. HeatListFragment, ContributionListFragment and ClubDynamicReplyActivity follow the same shape, so I will reorder the same way across all of them. That includes their search and detail and comment paths, each built on the same thread-then-handler pattern.

Some behaviour stays as it is: page and the search text are still read when the worker runs, a null result still leaves listShopBean as it was, and overlapping calls still post to whichever handler is current. A test should make the first ShopInfoGet call with a request that returns null right away. It should confirm there is no crash and that the message-1 path runs, so the dialog and the refresh indicator close.